The hand-written binding classes, SecondBinding among them, depend on a `viewbinding` package for their base interface and child-view lookup. One binding even imports the androidx version. Every binding should rely on a single in-project lookup utility so they stay consistent.

Today SecondBinding implements ViewBinding and finds button_second and textview_second through ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, so id holds the missing view's ID. FragmentSecondBinding does the same lookups but imports androidx.viewbinding. The other bindings import a bare viewbinding package. I want one interface and one finder that every binding shares. I move them to a project package, ui.binding, as BindingRoot and ViewFinder. I'm not wrapping or aliasing the old names.

The change to each class is mechanical. The interface on the class declaration and the static call at each lookup change, but the missingId control flow, the casts, and the order of the lookups stay as they are. BindingRoot probably needs the same getRoot contract, and ViewFinder.findChildViewById should probably keep searching only the root's children, as before. Both still need a look. A test should bind a layout that is missing textview_second and check that the error names that ID, and should check that a complete layout binds to a non-null root.